In MomentBrowseFragment, the read-count update and the dynamicType 222 report currently run whenever the fragment's visibility changes, even if nothing new was loaded. They should run only when the list has actually finished loading its data, so the numbers reflect real loads.

Today MomentBrowseFragment overrides the final onVisibilityChanged(boolean visible). It scrambles ReadTracker.readCount, calls the superclass, and calls ReportManager.noop() when dynamicType is 222. So this bookkeeping fires on every show and hide, whether or not new data arrived. The work belongs to the load-complete step instead. I plan to move the same body into an override of onDataLoaded(), keep it final, and call super.onDataLoaded() in place of the visibility call. I assume RefreshListFragment exposes onDataLoaded() with no arguments; that still needs checking. Once the override goes away, visibility changes fall back to the parent's default behavior.

The order inside the method stays the same: update the counter, call super, then check dynamicType. A test should show that readCount changes once per completed load and does not change on visibility toggles. It should also show that the 222 branch runs only after a load. I also need to add the android.app.Dialog import the rest of the file needs.